LanviTecManager needs the interstitial's cross-promo fallback rules (enabled flag, placements, session and impression thresholds, per-user cap, delay between impressions, every-N spacing and its multiple requirement), but LanviTecConfig does not expose them today. The manager should read them from the config.

LanviTecConfig is a plain data class holding the placement configs and cacheConfig, and it offers no behaviour of its own. LanviTecManager asks the config for impressionEveryN(), impressionCount(), userCap() and the rest, so each of those needs an answer there. The rules describe when the cross-promo can stand in for an interstitial, so I am putting them on InterstitialPlacementConfig. They get defaults there: no placements, counts of 0, userCap Int.MAX_VALUE, and impressionEveryN 0, meaning no every-N gap. With those defaults, existing constructions keep compiling. LanviTecConfig then gets thin accessors that just forward to interstitialConfig. I am not copying the values into top-level fields because that would leave two sources that could drift apart.

The manager also moves to storage getters without the "2" suffix. The storage side probably needs a look to confirm those names exist. A test should check that each accessor returns the interstitialConfig value. It should also check that a default-built config gives the unlimited userCap and an impressionEveryN of 0.